The manual transaction screen no longer builds. The helpers for restoring, saving and reading application state now take only the bundle, or nothing at all; they no longer take the activity. The screen still passes `this` to every one of them. The project also uses Material 1.4, and that version's Snackbar has no setTextMaxLines, so the multi-line error snackbar fails to compile. I want the screen to compile again and to behave as before. State should still be restored before super.onCreate and saved in onSaveInstanceState. Long error messages should still wrap over several lines instead of being cut to the default.

Today ManualTransactionActivity calls restoreApplicationStateData(this, savedInstanceState) before super.onCreate and saveApplicationStateData(this, outState) after super.onSaveInstanceState. It calls getApplicationState(this) in three places: twice to build a ReportViewModel for SpecialTransactionsFragment.getInstance, and once for doSpecialTransaction when accept is pressed. The state helpers' signatures have changed elsewhere and no longer take the activity receiver, probably because they now get the context through an extension or from an injected holder. So each call site just drops the `this` argument. The ordering comments around onCreate and onSaveInstanceState still hold, because the same bundle goes in and out. I still need to check that the new helpers really resolve against this activity and not some other holder.

The snackbar is the less mechanical part. Chaining .setTextMaxLines(ERROR_SNACKBAR_MAX_LINES) only works on newer Material releases. Raising the dependency is one option, but that is a wider change than this screen needs. Instead I'll keep the chain by using apply on the Snackbar. Inside it I'll find the TextView with id com.google.android.material.R.id.snackbar_text and set its maxLines to the same constant. Because apply returns the Snackbar, .show() can follow unchanged. The risk is that findViewById returns null if the layout id ever changes; with the non-null generic call that would crash at that point. For Material 1.4, snackbar_text is the standard message view.

Other screens probably call these helpers too and will need the same argument change, so I'll grep for getApplicationState( and the save/restore helpers across the project. A test should cover two things. First, recreating the activity brings back the state saved in onSaveInstanceState before the fragment is built. Second, a failed special transaction shows a snackbar whose text view has maxLines equal to ERROR_SNACKBAR_MAX_LINES.